The business builder screens misbehave when the user acts while a request is still running. On the apply form, the submit button stays tappable after the confirmation, so one application can go out twice. On application tracking, pulling up while the first page is still loading should be ignored, with no page skipped and no refresh left spinning. The search box is also unreliable: text that is typed but not searched should not change which row a tap opens, and 取消 should return to the main list from its first page. Searching again afterwards should still work.

The first two are timing bugs: each one shows up only when a tap or pull lands while a background task is still running. The tests have to be able to stop those tasks at a chosen point. I'll use holdTasks and release from Screens to hold the queued work and then let it go. The slow network is the likely real-world trigger, and this lets the tests reproduce it reliably.

For the apply form, the tap on R.id.submit leads to a confirmation. After the user confirms, the form sends the application in the background, and the button probably stays enabled the whole time, so a second tap sends it again. The form should disable submit once the send starts and finish with "提交成功！". I'll add applicationIsSentOnceWhileItsSubmitRuns. It holds the task, taps submit, confirms and idles the main looper. Then it asserts that R.id.submit is not enabled, releases the held task and expects the success toast. The related tests for login and the supply/demand form cover the failure path: on failure the button comes back enabled with its original label. The same rule probably applies here.

The tracking list in ApplyCheckActivity uses a PullToRefreshListView with pages of 10. A pull-up during the first load probably starts another page request, or bumps the page counter before the first page has even arrived. That skips rows or leaves the refresh indicator spinning. The fix I prefer is to drop the pull and clear the refreshing state, rather than queueing it. A queued pull has to reason about which page it meant, and dropping it keeps the page counter owned by the one request in flight. The same rule is being applied to the supply/demand template list, so the two screens stay consistent. The test needs a list with more than one page. twelveApplications saves 12 entries through AcceptedManager, titled 申请0 to 申请11 with the newest first. The test sets refreshing and pulls while the first load is held. After release it expects exactly 10 rows with the refresh finished, and a second pull should then bring the list to 12.

Search is handled by one button, R.id.serach_submit, which toggles between searching and 取消. The row tap probably resolves its entry against whichever list the text in R.id.search_edit implies, not the list actually shown. Typing "申请1" without searching must leave the main list in charge. Tapping row 0 should then open 申请11, and the test checks the "title" extra of the next intent. Searching should narrow the list to 3 rows: 申请1, 申请10 and 申请11. Cancelling must reload the main list from page one, giving 10 rows and not the 12 that were loaded before the search. A second search for the same text must give 3 rows again, which catches any state left stale by the cancel.

The search and list state probably needs to change together. That means a flag or a current-list reference that says whether search results are on screen, plus a page counter reset on cancel. The tap handler should read that state and not the edit text. I still need to check how the adapter and the tap handler share that state.

The tests should pin down four things: the disabled button during send, exactly 10 then 12 rows with no lingering refresh, the tap target while text is only typed, and 3/10/3 across search, cancel and repeat. Using waitForRows, not fixed sleeps, keeps the tests independent of timing.